The section contract still carries a default loading routine. It builds a Retrofit service for each call, picks the base URL and client by the section's name, wires in the Gson converter, and enqueues the request. This ties every section to one fixed way of loading and pulls networking helpers into what should be a plain description of a section. The contract should only declare that a section loads its data and returns the call, so each section owns how it does that.

Today `Endpoint.callData` is a default method. It takes the application context from `rootView` and resolves the section name with `getName`. It then builds a Retrofit instance using `EndpointWrapper().getUrlByEndpoint` for the base URL, `GsonConverterFactory` and `NetworkUtils.client`, and creates an `EndpointInterface`. It calls `get(context, service)` and enqueues the result with `objectCallback(rootView)`, cast to a raw `Callback`. If `get` returns null, it hands back `previousCall`. That puts the whole networking setup inside the interface. I want the interface to stay a contract, so I'm turning `callData` into an abstract method with the same signature and a short doc saying it enqueues the section's call with `objectCallback(rootView)` and returns it. I'm choosing this over keeping the default and letting sections override it, because a silent default keeps the coupling alive. The imports only that body used go away: `NetworkUtils`, `EndpointWrapper`, `Callback`, `Retrofit` and `GsonConverterFactory`. `Context`, `Fragment`, `Config` and `Call` stay, since other declarations still use them.

Every class implementing `Endpoint` must now provide `callData` itself. Any class that relied on the default stops compiling, so I still need to check each implementer. The null-call fallback to `previousCall` is no longer guaranteed by the contract, so each implementation has to handle a null from `get` deliberately. A test should pin down that each implementation enqueues with its `objectCallback` and returns that call, and what it returns when there is no call.